Several main-screen behaviours are not pinned down by tests. Tapping the text of the unfocused search field, away from its search icon, should focus the field for typing and leave no pressed state. A drag made right before the user leaves the app must still be kept. Drags must keep working after a fresh start in the same process that rebuilds the main screen around the same fragments. Dragging while a search filter is active must not alter the saved order. Without tests these could break without anyone noticing, and users would lose their arrangements.

The main-screen test drives drags through the RecyclerView's ItemTouchHelper. It takes the callback from the first item decoration, checks that long-press drag is on, calls onMove between two view holders, and then calls driver.idle() with no argument. So every drag gives the app its usual idle time, and any delayed work, probably including saving the new order, has finished before the test goes on. That hides a real case. A user can drag and leave at once, and the test needs to check that the order still survives. I add an optional millis argument to drag, 1500 by default, and pass it to driver.idle. Existing calls keep their behaviour, and a call with 0 lets the test leave before the delayed save would run.

The reorder test job9 starts the app once, drags in all three lists, restarts and checks the order. I want it to cover two harder cases at once. First, it starts the app, then starts again with the launcher intent plus FLAG_ACTIVITY_CLEAR_TASK. In the same process that rebuilds the main screen around the same fragments, and the drags must still reach the lists the user sees, not stale ones. Second, the last two drags, favourites and then the all-apps list, pass 0, and the test calls a new driver.leave() right after. That ends the live screens in reverse order and idles, the way restart does before it clears the controllers. The expected lists after restart stay as they are: Vimeo before Facebook in favourites, Instagram, Twitter, Facebook at the top of the all-apps list, and Pictures before Social in categories. I move the all-apps drag after the favourites drag so that both happen inside the short window.

The search test used to call field.requestFocus() directly, which skips how the field reacts to a touch. Now it sets the text and sends a down and an up event near the right edge, at field.width - 2f, 1f, which is away from the search icon. It then asserts that the field is focused and not pressed before checking the filtered lists. This pins down that a tap on the text counts as a text tap, and that the pressed state is cleared once the finger lifts.

Next is a new test, dragWhileSearchingLeavesTheSavedOrder. It sets three favourites, starts, and records the shown contents of the category, all-apps and favourites lists, switching to each tab in turn. It then types "i" into the search field and drags position 0 to 1 in each list while the filter is on. After restart it expects the same three lists as before. The point is that a drag on a filtered view must not be saved as the full order. A wrong index mapping, or saving only the visible items, would scramble or lose entries. I leave open whether the drag should be ignored or only change the view; the test only says the saved order stays as it was.

I need the Intent import for the flag. The driver also needs the new leave(), plus launcherIntent() and start(intent), which are probably already there or come with it. Other suites gain matching checks: a screen-lock start whose intent has other extras still asks for the password, and the add-to-favourites filter survives a rotation.

Edge cases to keep in mind are the drag helper's non-null view holder lookups. After filtering with "i", each list must still show at least two items. The chosen favourites and the category names should give that, but it is worth checking when the test runs.